When the ad-unit configuration fetched from the server has no release section, free users crash on screens that show banners. For example, opening matching files in the "Java" view fails. With no ad model, these screens should still open normally and simply show no ads.

In BaseAds, configureBanner calls the adModel to get the default banner unit when the given id is empty. The load path after the early return does the same: if the view has no unit id, it sets one from adModel.getAdMobDefaultAdUnitBanner(). Callers in AdBannerManager and SplashBannerManager also read adModel.getMediumRectangle(), getLargeBanner(), getSplashPermissionBBottom() and getSplashPerMediumRect() before they call configureBanner. The adModel is probably null when the fetched adUnit.json has only a "debug" block, so any of these calls throws.

I'll make a null adModel mean "leave the view alone." Both places in BaseAds will require adModel != null, and each caller will pass null as the id when there is no model. I prefer that to making up a placeholder unit, because with no model there is no real unit to request. Callers still set tags and attach listeners on an unconfigured view; that needs a look but should be harmless. The test should point the database at a recent tServerAdunitUpdated and use a debug-only adUnit.json. It should then check that tapping "Java" opens with no ad texts in ll_grid_adView.